The approver settings screen test only checks a flow that has one reviewer, the single reserve-funds approver 王五. The reimbursement flow's list comes back empty. So nothing confirms that a flow with several reviewers lists every one of them. If the screen dropped or cut short part of an approval chain, the suite would still pass. The test should cover a multi-reviewer chain and require that every reviewer in it is displayed.

Right now `reviewProcessChoosesApprovers` seeds `/app/supplierconfig/getApplicant` with one reserve-funds reviewer, 王五, and an empty `reimbursementApplicants` array. It opens the "008-5" settings screen, checks that 王五 appears, then taps "备用金审核配置". With only one name in any flow, the test would miss a screen that shows only the first reviewer of a chain or fails to render a list longer than one.

I'll seed the reimbursement flow with two reviewers, 张三 (u5) and 李四 (u6). Then I'll assert that the text collected from the settings screen's decor view through `texts` contains both names. Checking both matters because a screen that shows just the first entry would pass a single-name check. I'm using `containsAll` rather than an exact list comparison because the screen also shows 王五 and its labels. I won't fix the order, since the intent is "side by side, in full", not a particular order. This needs an extra `assertTrue` import. The reviewer-list seed and the rest of the flow stay as they are. The seed JSON can wrap across lines because it is a raw string.